The JSON codec interface is annotated with the unclear names `m.b.a.d_2` and `e_2`. Readers and tools can't tell which arguments must be non-null or which results may be null. The interface should use the standard nullability annotations so the contract is explicit and IDE or Kotlin null checks apply.

Today `JsonCodec` declares `toJsonList`, `fromJson`, `toJson` and `fromJsonList`. Every return carries `@e_2`, and the string, list and class parameters carry `@d_2`. Going by the implementation, `e_2` behaves like "nullable": `JsonHelper` turns parse or serialise exceptions into null in three of the four methods. `d_2` marks inputs that are required. I'll map `e_2` to `@Nullable` and `d_2` to `@NotNull` from `org.jetbrains.annotations`. I'll leave the meaning alone and only change the names. `toJson`'s `src` has no annotation today and should stay that way. Renaming these to some other alias would keep the same opacity, so I'm not doing that.

The implementing `JsonHelper` has to switch to the same annotations so its overrides match. Other users of the old annotation package, such as the API and entity classes, probably need the same sweep, and I still need to look at them. No behaviour changes, so a compile plus a check that Kotlin callers see `String?` returns is enough.